The login screen's view model is hard to read and maintain because it is written against unclear names. The state holder's type is a bare `P_2`, values are pushed with a one-letter `j` call, coroutine helpers come from an `xb` package, and the login request runs through a wrapper object instead of a direct call. I want it to use the standard AndroidX LiveData and kotlinx.coroutines APIs, with readable method names and a properly typed session-token dependency. Login and password-reset behaviour must stay exactly as it is: the same states, emitted in the same order.

Today `LoginViewModel` exposes `stateLiveData` as a `P_2`, lazily created with `AddTagFailure(false)`, and every state change goes through `stateLiveData.j(...)`. `Dispatchers`, `launch` and `withContext` come from an `xb` package. The login request runs as `withContext(Dispatchers.IO, FeatureFlagsInvokeLambda(loginUseCase))`, so the call into `loginUseCase` is hidden behind a wrapper class. The session-token dependency is typed `ParkingSessionUseCase`. None of these names say what they do, and that is why the file is hard to follow.

The fix is to name things for what they are. `P_2` is used as a mutable LiveData that holds several unrelated event types: `AddTagFailure`, `ConnectivityOwner`, `ApiErrorEvent`, `FeatureErrorEvent` and `ScanningState`. So it becomes `MutableLiveData<Any?>`, initialised with `AddTagFailure(false)` as before. `j` is the synchronous setter, so it becomes `setValue`. The coroutine imports move to `kotlinx.coroutines`. For login, a plain block, `withContext(Dispatchers.IO) { loginUseCase.login() }`, says directly what runs on the IO dispatcher, and the `FeatureFlagsInvokeLambda` import can go. The constructor parameter switches to `SessionTokenCreator`. I need to confirm that type exposes what the session-token path inside the success branch calls.

I considered also rewriting the password-reset call into a block. It still goes through `withContext(Dispatchers.IO, TagRefreshLambda(resetPasswordUseCase))`. That form probably still type-checks against the standard `withContext` as long as the lambda class is a suspend function type, so I keep it to limit the scope. I also keep `ParkingSessionLambda` as it is, since it is still used where the session token is created.

Using `setValue` rather than `postValue` depends on threading. `viewModelScope.launch` runs on the main dispatcher and `withContext` returns there, so every emission happens on the main thread, including the one right before launch. Emission order matters because observers react to each value synchronously, and I must not reorder it. In the token-error and feature-error branches of the inner session handling, `AddTagFailure(false)` comes first. In the outer `TagApiErrorState` and `LoginFeatureErrorState` branches, the error comes first and `AddTagFailure(false)` follows. On success, `AddTagFailure(false)` precedes `ConnectivityOwner`, and a null token only clears the loading flag. I keep all of these sequences exactly.

Callers need attention. The login activity's state handler should call `viewModel.dispatch` and read the `error` field of `FeatureErrorEvent`. Other view models that use the same unclear LiveData type and coroutine helpers likely need the same treatment so the project compiles consistently. Any DI module that builds `LoginViewModel` must now supply a `SessionTokenCreator`, and that needs a look.

A test should pin down the emission sequences. Dispatching `LoginAction` must emit `AddTagFailure(true)` first. A `LoginFeatureErrorState` result must then emit `FeatureErrorEvent` followed by `AddTagFailure(false)`. For reset, a `CancelledState` result must yield `AddTagFailure(false)` and then `ScanningState`, and an `ApiErrorNotice` must yield `ApiErrorEvent` then `AddTagFailure(false)`. I would also check that a freshly created view model reports `AddTagFailure(false)` before any action, and that login invokes `loginUseCase.login()` with the params set from the action's email and password.